The orders console test only sends a valid price for the first order. It never checks that the order's dialog shows the order's address, problem and date, or that a price typed and then cleared is refused without writing anything to the driver's pricing entry. Both need coverage.

Right now the test logs in, opens the schedule list with R.id.sqadule_lin, clicks the first row and calls sendPrice("120"). It uses the dialog that helper returns to check what ends up under drivers_pricing/<request key>/details. Nothing checks the dialog's own contents. Nothing sends an empty price either, and that is the likely slip: a driver types a price, deletes it and presses send. The empty text should count as no price.

So I take the dialog from ShadowAlertDialog.getLatestDialog() straight after the click. I check that visibleTexts of its decor view include "Main street 5", "Leaking tap" and "18-12-2026". Then I set the R.string.label_service_price field to "120" and call sendPrice(""). That step should raise the services_price_error toast and leave details[1] equal to record("driver_hash_key", me). Only after that do I send "120" and keep the existing assertions, such as the other driver's "90" at index 0. The test may need imports for Arrays, ShadowToast and assertTrue, which I still need to look at.